The mapping verifier tests, starting with TestOneToOneMapping, find the exact mapping metadata class through a lazily cached static Class field and a string-based classForName helper, instead of a plain class literal. This makes the exact-type checks hard to read, and it hides a compile-time dependency behind a string. I want each test to compare directly against the metadata type it checks. The behaviour should stay the same.

Today TestOneToOneMapping keeps a static cachedOneToOneMappingMetadataClass. On first use it fills that field through classForName with the fully qualified name of OneToOneMappingMetadata, and it compares the result by identity with field.getMappingMetadata().getClass(). The helper wraps ClassNotFoundException in NoClassDefFoundError. This is pointless, because the very next statement casts to OneToOneMappingMetadata, so the class is already a direct compile-time dependency. A class literal, OneToOneMappingMetadata.class, gives the same Class object, and the JVM loads and caches it for us. I keep the == comparison on purpose, not instanceof, so subclasses are still skipped, and the comment says so. I only drop the part of the comment about caching. The string name might differ from the imported type, but the cast already ties this code to that type, so I don't expect a change there.

With that, the static field and the classForName helper both go away. The same pattern appears in TestOneToManyMapping, TestVirtualMapping, TestMultiSrcFieldMapping, ElementType and OrderDFG, and probably elsewhere, so I clean them all the same way. A test should confirm that a field with exactly OneToOneMappingMetadata is still checked, and that a subclass instance is still ignored.